getErpMessageInfoFromIfId in JcdUtil declares its locals as null and assigns them on the next line, with a throwaway gId variable. This is noisy and hard to read. It should be written directly without changing the MessageInfo it returns. Similar tidy-ups are happening elsewhere in the codebase.

Right now the method declares msgInfo as null and only then assigns a new MessageInfo to it. It also declares gId as null, fills it from EAIUtil.getGId(), and passes it to setGId. Neither null step does anything. Each null is overwritten before it is read, so the extra lines only add noise. I plan to build the MessageInfo at its declaration and pass EAIUtil.getGId() straight to setGId. The gId local has no other use, so it can go.

The behaviour stays the same. The order of calls is unchanged: the start debug line, getGId, setIfId with the ifId passed in, setSeqNo from System.nanoTime(), then the end debug line. Nothing else depends on these locals. A test should check that the returned MessageInfo has the GId from EAIUtil and the ifId it was given, and that it has a sequence number set.